String labels are resolved through two different paths. StringResId and its callers go through a TextResource/ComponentDelegate pair read from one composition local, while other code already reads AppConfig2. Resource ids should resolve through the same config object and composition local as everything else, so every label follows the same source.

Today StringResId implements TextResource and overrides getResId. Its composable resolve opens a replace group and reads a ComponentDelegate from LocalComponentDelegate.local. It calls getString(this), closes the group, and returns the text. The non-composable resolveWith also takes a ComponentDelegate. Callers use several names for the local (ComponentLocals.current, ComponentDelegateLocal.LOCAL, ConfigLocal.localAppConfig), and at least one already casts to AppConfig2, so the lookups are inconsistent.

I'll make StringResId implement FormatArg. getResId stays but loses @Override, since it is probably no longer an interface method. Both resolve paths go through AppConfig2.resolve. The composable one reads LruCacheHolder.lruCache and keeps the startReplaceGroup/endReplaceGroup pairing so the slot table stays balanced. Every caller has to change too: label getters that cast the local or pass it to HashCombiner now use AppConfig2 and LruCacheHolder.lruCache. A test should check that a StringResId resolves to the same string through both the composable path and the direct AppConfig2 path.